External metering aggregation produces wrong results when the aggregation window does not start at the head of the buffered collection list. Collections that end before the window are mixed into the window, or mis-consumed. Separately, the aggregation timestamp is not updated when data is sent directly on one path. Both should be fixed so that metering totals and timing are reliable.

In the aggregation loop, I walk j from beginIndex to endIndex but always call dataList.remove(0). That only matches the intended range when beginIndex is 0. Otherwise the head elements, which are the collections ending before the window start, get aggregated in place of the intended ones. The existing comment already admits that assumption. Rebasing indices or using remove(j) would be awkward because of the split-and-reinsert clone logic at the window end. So I first discard the beginIndex leading collections, which take no part in this window, and then let the existing loop take endIndex−beginIndex+1 items from the head. The loop bounds stay unchanged.

A test should place collections before the window. It should check that they are dropped rather than aggregated, and that a collection overlapping the stop still leaves its clone at the head.

On the branch where a single collection is sent straight to _notifier.addExtMeteringData, I also set _lastAggregate to the current time. Later aggregation timing then probably counts from that send.